The logout dialog answers its delete-session request through a shared, generic listener type and a callback class whose name says nothing about its job. The sign-up and active-sessions screens now give each request its own named answer type. Logout should follow the same pattern so each request's success and error replies are easy to trace, with no change in logout behaviour.

Today the dialog checks `offlineDAO.p()` and, when the user is logged in, builds a `MajorRequestJson` for "User" / "delete_session_with_device_id" carrying the device id. It enqueues that request with `Z9(onlineDAO, listener, 5)`, where `listener` is an anonymous `OnlineDAO.ApiListener`. The name `Z9` is unclear, and the listener type is shared rather than tied to this request, so it is hard to see which reply shape kind 5 delivers. The other screens already declare small per-request interfaces next to their code (register is kind 4, sessions is kind 6) and pass them to `CallbackAdapter`. I'll do the same here: a public nested interface in the activity with `onError(SimpleError)` and `onSuccess(Bs5Response)`, used in place of `ApiListener`, and I'll enqueue through `CallbackAdapter` with kind 5. I'm keeping the callback kind number, the request body and the not-logged-in branch (snackbar, RESULT_OK, finish) exactly as they are.

The adapter's kind-5 branch probably casts its listener to the logout type, so I still need to check that the cast and the method signatures match. Otherwise a mismatch shows up only at runtime when the reply arrives. The override bodies stay the same, including the check that skips work once the activity is destroyed. A test should pin that a successful reply reaches `onSuccess` with the `Bs5Response`, that a failure reaches `onError`, and that a late reply after destruction does nothing.